Layer menu items dismiss the layer store in inconsistent ways: some items call `closeMenu()` and others call `onItemClicked()`. Every item should dismiss the menu through one common call on the layer store, so that behaviour is uniform and easier to maintain.

In this item, `getClickAction()` asks `layerStoreProvider` for the store and calls `closeMenu()`. It then either runs the network probe on supported devices or opens offline downloads directly. The wifi-only branch makes the same `closeMenu()` call before it posts `OfflineHelpToast` on the executor. Sibling items do the same with `closeMenu()`, while another family of items calls `onItemClicked()` on the store. The store therefore probably exposes two entry points for what is meant to be a single dismissal. I am putting every caller on `hide()`, which the store has to provide. Whether `closeMenu` and `onItemClicked` can be removed afterwards, or need to stay as aliases, still needs checking across the project.

Both call sites here change together, so the order stays the same: the menu hides first, then the probe, the direct open or the toast. Elsewhere, the settings provider's `open()` becomes `openSettings()`, and that also has to exist. Tests should check that `hide()` runs exactly once, before the follow-up action, on both the normal path and the wifi-blocked path.